The review order screen does not load its order as soon as it opens. It waits for a user action before showing anything useful. The order should be fetched right away from the blank starting state, so customers see their order without having to interact first.

In `ReviewOrderViewModel`, the event stream is seeded through `H` with `CheckoutEvent.Initial`. That seed then passes through `NavigationEventHandler`, `CartItemFilter` and `ReviewOrderEventMapper` before the scan folds results into a blank `ReviewOrderViewState`. The comment says the start event exists so the screen loads before any user event. `ReviewOrderEventMapper` probably has no branch that loads anything for `Initial`, though that still needs a look. `Back` and `SubmitEvent` do load: both now go to `viewModel.loadOrderRefresh()`. So I'll seed the stream with `CheckoutEvent.Back` and reuse that existing path rather than adding a separate branch for `Initial`.

The catch is that `Back` also flows through `NavigationEventHandler` and `CartItemFilter` first. I need to confirm neither treats it as a real back navigation and closes the screen or drops it. A genuine `Back` from the user will also trigger a reload. A test should subscribe to the view state and check that the order load starts with no user event. It should also check that the view model handles the seed only once and does not navigate.